The full-screen video ad helper gets its application context through a cryptically named helper, `l1.a()`, whose meaning is unclear to readers. The same kind of call appears in other files. The code should use the utility library's clearly named accessor for the application instead, so the code is readable and easy to maintain, with no change in behaviour.

The constructor of FullScreenAdHelper first asks the ad manager to request permissions, passing the activity. It then creates one `TTAdNative` through `createAdNative(l1.a())`, and that loader is reused for every load. The name `l1` says nothing about what it returns. From how it is used elsewhere, for example `l1.a().resources` and `l1.a().getResources()`, it appears to hand back the application context. I want to swap it for `Utils.getApp()` from the blankj utilcode library, which the project already imports in other places. This is a rename in effect. It should not change what gets passed to the SDK.

I could pass the activity instead, since it is already available in the constructor. I keep an application-level context, though, because the loader probably lives as long as the helper and should not hold onto an activity. The other utility calls in the project, such as the string, screen and resource helpers, move to named APIs in the same sweep. The `f.c.a.c` imports should then disappear; whether any remain elsewhere still needs a look. A test or check should confirm three things: the build succeeds, the helper still builds a non-null loader, and loading and showing an ad works as before.